The enterprise member detail screen still calls the backend with http:// addresses. It loads an employee's info, toggles whether they can create projects, changes their department and removes them from the enterprise. Other screens are being moved to https:// in the same pass, and this one should match. Every request here should use HTTPS, keeping the same paths, parameters and behaviour. Mixed schemes are confusing to maintain. Cleartext requests may also be refused on newer Android versions or by network policy, which would break member management.

Four methods in EnterpriseMembersDetailActivity build their URLs by hand. Each starts with a literal "http://web.memberhub.example/api/..." prefix, then adds the ENTERPRISE value from SharePreferenceUtil, a slash, and an account id. The GET for employee info uses accountId. The POST to modifycancreateproject, the GET to removeemployee and the POST to modifydepartment use employees.getAccountId(). The requests go through HttpUtil.get/post with a JsonHttpResponseHandler. The only thing that needs to change is the scheme. Paths, the params (canCreateProject, departmentId) and the callbacks stay as they are.

I could pull the base address into one shared constant. But the other screens in this sweep each use their own host literal: the invite adapter, Report, EnterpriseDetailActivity, ProjectAdminsActivity and FrameworkSetDetailActivity. Consolidating them would mean settling which host is canonical, and that goes beyond this task. So I change the scheme in place in every literal, here and in the other files, including the share link and the avatar upload URL passed to ImageUntil.formUpload. I still need to search the project for any remaining "http://" literals in files I haven't touched.

Edge cases: the server has to present a certificate the device trusts. It is also worth checking that HttpUtil's client and ImageUntil.formUpload have no custom socket or trust setup that behaves differently under TLS. A redirect from the old scheme would no longer be involved, so a server that only listens on plain HTTP would now fail outright rather than silently. A test should capture the URL each of the four methods requests. It should check that the URL starts with https://, that the enterprise and account id segments appear in the same order as before, and that the POST bodies still carry canCreateProject and departmentId unchanged.